The activity tests pass the "DV-" label to the log assertion helper at every call site, alongside the attempt number and current year. The label is always two years after the year argument, so it is redundant and error-prone: a call can pair a label with the wrong year, and the two numbers have to be kept in step by hand. The assertion should take only the count, attempt and year, and still check that the logged label is two years ahead of that year.

Right now assertEntries in MainActivityTest takes count, a label string, attempt and currentYear. It checks that the log has count entries and that the last entry's fields 0, 2 and 3 equal the label, attempt and year. Every call builds the label as "DV-" plus two more than the year it passes. For example, (1, "DV-" + (year + 2), 1, year) is paired with (2, "DV-" + (year + 3), 2, year + 1). The label is fully determined by the year, so passing it separately just duplicates the year offset at each call site.

I'll drop the label parameter and build the expected label inside the helper as "DV-" plus (currentYear + 2). A doc comment will state that rule. Each call then shrinks to count, attempt and year. The plus-one-year case after a losing draw still works, because year + 1 yields year + 3 automatically. I'm not making the offset a configurable parameter. The tests consistently assume a label two years ahead, and keeping that assumption in one place is the point. If the app's labelling rule ever changes, only the helper needs updating.

Coverage stays the same: the log size, the last entry's label, attempt and year are all still asserted. Field 1, the result, is still checked separately via last() where the tests care about "SELECTED". I need to update every call site in the file: the choose-then-draw test, the win/lose branch test, the 20-iteration Congo loop, and the enabled-button test. No production code changes, and nothing outside this test file should call the private helper.